WebViewActivityListener implements a callback interface with an unclear name, d.b_2, and takes a result type named d.a_2. This hides that it is an activity-result callback. It should read as a standard AndroidX activity-result callback, so maintainers can see what it receives and where it plugs in.

Right now WebViewActivityListener implements d.b_2 and overrides a single method, a(Object). It branches on kind. For 0 it casts the argument to a Map and calls WebViewActivity.onMultiplePermissionsResult. For any other value it casts to d.a_2 and calls onFileChooserResult. That is how an AndroidX ActivityResultCallback behaves, with ActivityResult as the file-chooser payload. So I am implementing ActivityResultCallback, renaming the method to onActivityResult, and casting to ActivityResult. The Javadoc on kind also names d.a_2, so it gets the same update. The switch and both dispatch targets stay as they are.

This only works if onFileChooserResult in WebViewActivity now accepts ActivityResult, and every call site that registers this listener passes an ActivityResultCallback. I still need to check both. Sibling classes such as WebViewActivityCallbacks and WebViewActivityInsetsListener get the same renaming. A test should register the listener for both kind values and confirm each result type reaches the right handler.